In the shop following feed list, rows for feeds that lack a start or end date can show a duration belonging to another feed, probably because recycled views keep old text. Tapping share also opens a nested chooser. Each row should show only its own duration, and share should open a single chooser.

In the bind for ShopFollowingFeedEpoxy, tvDuration is only written when both feed?.startDate and feed?.endDate are non-null. The comment even says the view is otherwise left as it was. Epoxy probably reuses views, so a row with a missing date keeps whatever text the previous binding set. The fix is an else branch that sets tvDuration.text to null, and the comment should now say the text is cleared. I prefer clearing to hiding the view, because hiding would need a matching visibility reset in the other branch and could change the layout.

Separately, shareIntent is already the result of Intent.createChooser(sendIntent, null). Wrapping it again in the startActivity call gives a chooser inside a chooser, so I pass shareIntent directly. A test should bind a feed with both dates, then rebind the same view with a null endDate and check that tvDuration is empty. It should also check that the launched intent is one chooser wrapping sendIntent.